Several Robolectric tests need a member with one submitted order of product p05, and each builds it by hand. The review test and the order-list test carry near-identical copies of the same cart, address and order-submit calls, differing only in address details. This makes the tests long and lets the copies drift apart whenever the order-submit call changes. I want the review test's "received order" setup to get its order the same way the other order tests do, with behaviour unchanged: one paid, received order of p05 that the review screen can act on.

Today `receivedOrder` in ReviewTest does everything inline. It recharges the member with card CARD300, sets the pay password to 123456, and adds one p05 (sku p05-k1) to the cart. It adds an address for 李四 in 上海市 黄浦区 with a fixed phone number, then reads back the first cart item and the first address. It passes their ids into the long `orderSubmit` call. After that it takes the first order number from `orderList` and pays it from the balance with `getPayMsg`. OrderListTest's setUp repeats the cart, address and submit steps almost word for word. I am pulling those steps into a shared static helper in AppHost, next to `shop()` and `loggedIn()`, and calling it from both tests.

The helper cannot keep both address variants, so I pick one form. The address goes to 张三 in 北京市 朝阳区, with the member's own mobile as the phone. For the review test this swaps 李四, the Shanghai address and the fixed number for those values. Nothing in the review flow should depend on who the order ships to, but that still needs a check when I run it. I don't want to add parameters for name and city just to preserve incidental data. The recharge and pay-password steps stay in `receivedOrder`, ahead of the order, because only the paying tests need them. The `orderList` lookup and `getPayMsg` call also stay in place.

After the change the AddressVO and ProductVO imports are no longer used here. `@SuppressWarnings("unchecked")` stays on `receivedOrder`, since the `orderList` result is still cast to a list. The doc comment should stop mentioning p05, because the product choice now lives in the helper. The review test should still confirm that the first order in the list is the one just placed, and that it can be paid and reviewed.